The abstract binding classes in app.databinding, such as PopularPeopleBinding, give callers no direct way to inflate their layout. Each fragment or adapter must wire up the layout resource and binding component by hand. Callers need a simple way to get a bound instance from a LayoutInflater.

Today PopularPeopleBinding holds only its fields (categoryGroup, recyclerView) and a constructor that passes the component and root view to ViewDataBinding with zero as the third argument. Nothing ties the class to a layout resource. So a caller has to know which layout backs it and go through DataBindingUtil itself, and it is easy to pair the wrong layout with the wrong binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class, matching the usual generated binding shape. It delegates to ViewDataBinding's inflateInternal with R.layout.fragment_people and DataBindingUtil.getDefaultComponent().

I keep this on the abstract class, not on each caller, so the layout-to-binding link lives in one place. The same pattern goes into the other bases: WatchlistBinding, MovieItemBinding, the shimmer ones and more, each with its own layout. The cast inside inflateInternal relies on the layout actually producing this binding type, which probably holds but needs a look. A test should inflate with attachToRoot both true and false. It should check that the result is a PopularPeopleBinding with a non-null recyclerView and categoryGroup.